The tracking service carries warnings that make it harder to read than it should be. It spells out java.util.HashMap in full, casts the device pulled from the A2DP connection intent when no cast is needed, and copies the database into a one-off local just for the battery callback. Sibling classes show the same patterns. I want this file to read like the rest of the codebase, with no change in behaviour: same battery backoff, same stored readings, same notification updates.

The battFail map, which maps a MAC to the time of its last failed battery read, is declared with fully qualified java.util.HashMap. The A2DP branch of the receiver casts the result of getParcelableExtra to BluetoothDevice, but that method is generic and infers the type from the assignment, so the cast adds nothing. Before Battery.read, the code copies db into a final local named store, and the callback writes through store.batt. The sibling classes have the same noise: fully qualified List and UUID, redundant findViewById casts, a (double) cast that Math.min does not need, and small aliases like cAccent.

The plan is to use the short HashMap name, which means the file needs the java.util.HashMap import; I still need to confirm it is there. I will also drop the cast, and have the callback use the db field directly. That last one is the only edit that could change behaviour. The local captured the value at call time, and the field is read when the callback fires, possibly after onDestroy. I need to check whether db is ever reassigned or cleared before relying on this. The write sits inside a catch-all try, so a missing db would be swallowed rather than crash. The destroyed flag still gates only the notification refresh, so a late reading is still stored.

To test it, I want to check that a negative pct records a failure time in battFail and returns, that a real reading clears the entry and is stored through db.batt, and that after destruction the reading is stored but no notification is posted.